The facet combo box misbehaves when the facet's value is missing or of a type it does not handle. Refreshing the box throws instead of showing an empty selection as the initial setup does. After that, picking a number in a DOUBLE or INT combo is silently never written, because the empty cached value is never treated as "no previous value". A missing value should show as empty, and the first selection should be saved.

Right now `updateValue()` calls `getCurrentValue().toString()` with no null check, so a missing object or an unhandled type throws. The comment there says `init()` does guard this case and falls back to the empty string, so I'll give `updateValue()` the same behaviour and cache "" in `m_currentValue`. That leaves a second problem in the write path. For DOUBLE and INT, the old value comes from parsing `m_currentValue` with `Double.valueOf` or `Integer.valueOf`. An empty string fails to parse, the surrounding try probably swallows the exception, and the user's selection is dropped. The existing comment even documents this as intended, but it means a facet with no value can never get one from the combo.

I could add a separate "has value" flag. It is simpler to treat an empty cached string as a null old value. `value.equals(null)` is false, so the write happens. A non-empty value still compares numerically, so "1.0" against "1" still does not rewrite. Tests should check three things: a null current value makes `updateValue()` select "" without throwing; a first numeric pick after that calls the echo setter; and picking an equal number is still skipped.